Once the host concludes the talk and the live screen closes, the play screen still behaves as if it is in the room. When the network comes back later, it goes on to join the room again (a fresh live connect reaches the server) even though the activity is gone. A closed screen should stop responding to network changes entirely. It should not rejoin a room that was already shut down, and it should not linger after destruction.

PlayActivity registers myReceiver so it can react to connectivity changes, and probably uses it to enter the room when the network comes up. There is no matching unregister when the activity is destroyed, so the receiver outlives the screen. A later network-up broadcast still reaches it and triggers another live/connect. The fix I want is to override onDestroy, unregister myReceiver when it is non-null, and then call super. I'd rather not unregister in the back or close path. Leaving the room is only one way the activity ends, and tying the unregister to the lifecycle covers the system finishing the activity too. The null check matters because the receiver might never have been registered on some path. I still need to check exactly where the registration happens.

In the existing hostConcludesPublishesAndClosesTheTalk test, I'll keep the ActivityController instead of calling get() straight away, so the test can drive pause, stop and destroy after the close is asserted. Then I'll record server.last("live/connect") and fire networkUp again. After idling the main looper and waiting briefly for background work, I'll assert with assertSame that the last connect object is unchanged. That pins down that no new join happens after destruction. The short sleep is a pragmatic allowance for off-main-thread connect attempts.